The operator's account menu only offers the password change and logging out, so operators who hold the rights to sites and to services taken cannot open those windows from it. Both should be reachable from that menu, with logging out still available.

In the menu test, the account menu (IMG_Compte, then ZM_Menu) has item 2 opening the password change, and item 3 is followed straight by deconnecte. Item 3 is therefore probably the logout entry today. The need is for two new entries, gated by the sites and services-taken rights. I am placing them before logout rather than after it, so that logout stays last. As a result, sites becomes item 3, services taken becomes item 4 and logout moves to item 5.

The catch is that every caller relying on the old position of logout breaks, so I still need to check the other tests and any code that picks menu entries by index. The menu test should pin down three things: item 3 puts GWDFFEN_EXPLOITANT_site1 on top, returning comes back to the account screen, and item 5 still lets deconnecte proceed. Item 4 opening GWDFFEN_EXPLOITANT_pds for mmartin is covered separately on the operator home side. A user without those rights probably still sees a shorter menu, and that deserves its own check.